In PlaylistNavigator, the list parameter of the constructor, `setItems` and `setItemsAndCountChapters` is called `items2`. The name says nothing about what the argument is and reads like a leftover beside the `items` field. Anyone reading or documenting these methods has to work out its role. I'd like the parameter to have a clear name, with the Javadoc matching, and no change in behaviour.

The constructor, `setItems` and `setItemsAndCountChapters` all take a list named `items2`, and the `@param` tag on `setItems` repeats that name. Inside each method, `items2` is the incoming list that replaces the `items` field. The name is unclear, and because it sits so close to `items` the two are easy to misread. I'll rename it to `newItems` in all three signatures, in every use inside the bodies, and in the Javadoc, which makes its role as the replacement list obvious.

This is a readability change only. Callers pass the argument by position, so a parameter name cannot affect them and no other file needs to change. I'm keeping every body exactly as it is: the constructor's assignment order, the `null != this.items` check in `setItems`, and the `newItems != null` check and chapter counting in `setItemsAndCountChapters`. Any question about how those methods behave deserves separate attention and shouldn't be mixed into a rename. No new test is needed. Whatever tests already cover these methods should pass unchanged, and that confirms the rename altered nothing.